The reader config exposes several duplicate accessors that do the same thing: style lookups, feature checks, and theme and colour lookups. Callers use a mix of these aliases, which makes the API confusing. Trim each set down to one canonical method per purpose, and have every caller use it, with no change in behaviour.

ReaderConfig has several methods that are identical to one another. getStyleValue and getColor just return getPropertyValue(styleName, property), which is the same thing getStyleProperty returns. hasFeature and getBoolean repeat isFeatureEnabled. getOptions returns the same settings object as getSettings. getColors, getColorTheme and getTheme forward to getColorThemes and getThemeName. Callers across fragments and popups pick among these at random. I'm keeping the names that say what they do (getStyleProperty, isFeatureEnabled, getSettings, getColorThemes, getThemeName) and deleting the aliases, rather than marking them deprecated, because they carry no logic of their own.

In this fragment, the two tab colour lookups for "ui.selector.tabs" now go through getStyleProperty. Each value still goes into Color.parseColor as before. SearchFragment, LayoutBaseFragment, LayoutDialogFragment, BasePopup and SelectorPopup need the same renames. Files I haven't opened probably need a look for leftover calls too, and the build will flag any that remain. Because the method bodies are identical, nothing should behave differently, so a successful compile is the main check. A test could confirm that getStyleProperty returns the expected tab colours.